The speed thresholds in the live metrics code are written as bare numbers in several places. Movement classification uses the sprint constant for its top band but literal values for running and walking. The sprint and high-speed-run counters also use their own literal values. Nothing guarantees that classification and counting agree, and a tuning change in one spot can quietly miss the others. The personal-threshold step also uses a cryptic variable name. Each threshold should be defined once and shared, with no change to current results.

Right now `classifyMovement` compares against `SPRINT_KMH`, then hard-coded 12.0 for "러닝" and 4.0 for "걷기". In the segment loop, the sprint counter checks `v * 3.6 >= 25.0` and the HSR counter checks `v * 3.6 >= 20.0`. So the sprint cutoff exists both as a named constant and as a literal, and the other three exist only as literals. This is a consistency and maintenance problem rather than a wrong answer today. It only stays correct if `SPRINT_KMH` really equals 25.0, as the nearby comment says, and I need to confirm that. If it differs, switching the counter to the constant changes the sprint counts, and I should make that choice on purpose.

I will route every comparison through named constants: `SPRINT_KMH`, `RUN_KMH`, `WALK_KMH` and `HSR_KMH`. I still need to check which of these are already declared in the object and give any missing ones the current values of 12.0, 4.0 and 20.0. I keep every comparison as `>=` so boundary behaviour stays the same. I am not adding configurability or per-player overrides here; the personal sprint path already covers individual variation through `personalSprintThresholdKmh`. While I am in that code, I will rename `mss` to `referenceMaxKmh`, because it holds the higher of the stored personal max and this run's max. The logic there stays the same.

Tests should pin exact boundaries. `classifyMovement` should return each band at exactly 4.0, 12.0 and the sprint value, and the lower band just below each. The sprint and HSR counters should count a run held at exactly their threshold for `MIN_HOLD_SEC`, and count it only once. The personal threshold should follow a new in-run max when it exceeds the stored one.